Image loading is spread across several differently named in-house `ImageLoader` wrappers (`image.ImageLoader`, `imageloader.ImageLoader`, `imaging.ImageLoader`), each with its own options classes. The app should load images through Glide directly in every screen, so there is one consistent, well-known image pipeline.

In this scan result activity, when the result carries `baike_info` with a non-empty `image_url`, the code calls `ImageLoader.with(this).load(url).into(coverImage)` through the `image.ImageLoader` wrapper. Otherwise it falls back to `defaultLong()` and the local original file. The wrapper's call shape is the same as Glide's `with/load/into`. So here I only need to swap the import for `com.bumptech.glide.Glide` and the call site. The fallback branch and the `StringUtils` checks stay as they are.

Other places need more than a rename. The history detail screen and the result-change screen build options and transforms, and those map to `RequestOptions`, `RoundedCorners` and `RequestBuilder`. The `QfqImageLoader` implementation maps its cache settings to `DiskCacheStrategy` and its `loadResource` calls to `load`. A few dialogs also point at a shared `BaseDialogFragment` package, and I change those imports at the same time. Passing the activity to `Glide.with` ties the request to the activity's lifecycle, which is probably close to what the wrapper did, but I should still check that. A test should confirm that a remote URL still populates the cover and that an empty URL still takes the local-file path.